The order info screen uses bare numbers for the code that launches insurance selection (16) and for the result codes it expects back from the passenger screen (7, 8, 9). These numbers only work if they happen to match what the other screens send back. If either side changes, results are silently ignored. The order screen should use the codes those screens define, so the two stay in step. Behaviour should stay exactly the same.

Today `onClick` launches `InsureActivity` with the literal request code 16, and `onActivityResult` checks `requestCode == 16`. The passenger branch picks an adapter, then checks `resultCode` against 7, 8 and 9 to add, revise or delete an entry in `listData`. Those three result codes are chosen by `PassengerActivity` when it calls `setResult`, so the literals here are a hidden copy of its values. Nothing ties them together, and a mismatch would make edits vanish without any error. I'll reference `PassengerActivity.ADD_PASSENGER`, `REVISE_PASSENGER` and `DELETE_PASSENGER`, and `InsureActivity.SELECT_INSURE` for the insurance request code, because the owning screen is where each value belongs. Private constants in this class would still duplicate the numbers.

No other code file changes, so those constants probably already exist. I still need to confirm they are public static finals with the expected values, and that `PassengerActivity` really passes them to `setResult`. For the insurance code, only the caller's launch and check have to agree. The literal 7 used to launch `PassengerActivity` stays as is; changing it isn't needed for this cleanup. The null-data path for insurance stays untouched. A test should cover the whole round trip: adding, revising (including index -1 falling back to add) and deleting a passenger updates the adapter, and picking insurance applies it.